The getters for spaceBetweenButtons and buttonPadding cast decreaseView to View even though it already is a view reference. This adds noise and likely triggers "no cast needed" warnings. The getters should read cleanly, with each value the getter returns unchanged.

Both getters currently take decreaseView, cast it with as? View, then call getMarginParams on it. If the reference isn't there they fall back to 0. The setter for buttonPadding already calls setPadding directly on decreaseView through a safe call, with no cast. So the property is probably already typed as a nullable View, or is being narrowed to one alongside this work, and the cast is redundant. I want to drop it and keep the same safe-call-and-elvis shape. That way a missing decrease button still yields 0. Keeping the cast "just in case" would hide the declared type and keep the compiler warning around.

Before removing it, I need to confirm that decreaseView's declared type really is View? or a subtype. If it were some broader type, the cast would still be doing real work and the getter would stop compiling.

No runtime behaviour should shift. A test should check two things. First, spaceBetweenButtons still reads back the decrease button's end margin. Second, the getter returns 0 when no decrease view exists.